Several methods in the API helper class use local variable names that don't say what they hold. There is `rr` for a request URL, `data2` for the array of parsed messages, and `holes` for a single scorecard object. This makes the networking and parsing code harder to read and review. These locals should get names that describe their contents, in the messages parsing, the scorecard loop, `fetchDeals` and `deleteRestoreMessages`. Behaviour must stay exactly the same: the same URLs, requests, log output and parsed objects.

In the messages parser, the `msg` payload is parsed into a JSONObject, and its `messages` array is bound to `data2`. The loop then builds a `Messages` for each entry, passing the page-level counts (`totalMessages`, `itemPerPage`, `maxPage`, `newMail`) along with each element. In the scorecard loop, each element becomes a `Hole` object named `holes`, even though it represents one scorecard added to `scorecardsList`. In `fetchDeals` and `deleteRestoreMessages`, the endpoint string is called `rr`. It is logged and then passed to `httpGet` or `httpPost`. None of these names tell the reader what the value is, and `holes` is plural for a single item, which is misleading.

This is purely a readability fix, so I'm only renaming locals: `data2` becomes `messages`, `holes` becomes `scorecard`, and `rr` becomes `url`. I considered renaming the `Hole` type itself, since the scorecard comments suggest it models a scorecard. But that is a class-level change with wider reach, and I'm keeping this to method scope. I need to check that each new name doesn't shadow or collide with another local or field in the same method. `url` and `messages` are common names, so I'll look at the surrounding bodies of `fetchDeals`, `deleteRestoreMessages` and the messages method. Every use of each old name inside its method has to move together: the log calls, the `httpGet`/`httpPost` arguments, the loop bound and the `getJSONObject(i)` call.

Because only locals change, no callers or other files are affected, and the log tags and message text stay the same. The build compiling is the main check. Beyond that, any existing tests of message parsing, scorecard saving, deals fetching and delete/restore should pass unchanged. If none exist, a simple test feeding a known `msg` payload and checking the resulting `Messages` list would confirm parsing is untouched.